The horizontal strip of think tanks on the Q&A home page does not work. The holder that shows the list binds its views, but the inner list is never given a way to lay out or show its items, so the think tanks probably do not appear, or binding fails. Each think tank should show as a tag in a horizontally scrolling row. This matters because the strip is the entry point to the think tank list screen.

Right now the `QaThinkTankViewListHolder` constructor only calls ButterKnife on the item view. `recyclerView` gets no layout manager and no adapter, and the `adapter` field is never assigned there. Whatever later pushes the `List<ThinkTank>` into it probably runs into a null adapter, or at best a RecyclerView with nothing to draw. The item holder `QaHomeThinkTankItemViewHolder` only has a protected no-argument constructor that passes null to its base class, so there is no proper way to build one from an inflated row. That constructor has to change to accept an itemView and bind it with ButterKnife, so the inner adapter can create real rows.

I am setting up the inner list once, in the holder's constructor, rather than on every bind. It gets a horizontal `LinearLayoutManager` and an anonymous `BaseSimpleRecyclerAdapter<ThinkTank>`. Its `getItemViewHolder` inflates `R.layout.qa_home_think_tank_tag` against the parent without attaching, and wraps it in the item holder. That way rebinding a recycled outer holder reuses the same adapter and only swaps data. I still need to check that the bind path feeds data into `adapter` and notifies it, and handles an empty list. A test should check three things: a freshly built holder's `recyclerView` has a horizontal layout manager and a non-null adapter, binding a list gives an item count equal to the list size, and rebinding with a different list replaces the items.